Two save problems need fixing. When saving an existing document fails, the error appears, but the save is still reported as successful, so closing the editor discards the unsaved document. Also, dismissing the overwrite question with Escape or the close box overwrites the file. Both paths should keep the user's data.

Today saveDocument catches a Throwable, reports it through CadixeError.exception with the "openeditors.save.w" message, and then falls through to return true. Any caller that decides from the return value, such as the close action after the user agrees to save, therefore thinks the save worked and closes the frame. The fix is to return false from the catch block. The comment above the method should say that failure yields false. I'm leaving the contract as report-and-return rather than rethrowing, because callers already expect a boolean. In the overwrite confirmation, the code only aborts on NO_OPTION. Closing the dialog gives CLOSED_OPTION, which slips through and overwrites the file. Testing for anything other than YES_OPTION covers both No and dismissal.

Tests should check two things. First, when the overwrite question is dismissed with Escape, the existing file keeps its old content. Second, when closing a modified document whose file has become a directory, answering Yes leads to the "could not be saved" error and the frame stays open.